The folder sort click handler looks up the current folder page twice and casts each result to FolderCellLayout, once for the layout and once more just to read its folderInfo. This is noisy and fragile. The folder menu listeners should fetch the current page once, without redundant casts.

Right now onClick in FolderSortClickListener calls launcher.folderPages.get(launcher.folderPager.getCurrentItem()) twice. The first result becomes foldercelllayout. The second is cast again only to reach folderInfo. Both lookups use the same current item, so they should give the same page. The repetition just invites the two lines to drift apart. The explicit casts suggest folderPages was once a raw collection. Dropping the casts only compiles if folderPages is typed to hold FolderCellLayout elements, so I need to check that declaration and change it if it isn't.

The fix is to keep the single lookup and read info from foldercelllayout.folderInfo. That is better than keeping the second lookup with the cast removed. The sort behaviour stays the same: info.contents is still sorted in place with the HistoryStore comparator. The arrange listener repeats the same pattern and the rename listener repeats the cast, so I'll tidy those too. In the arrange listener I'll also build the id string with String.valueOf. A test should check that sorting still reorders the current folder's contents and that arrange still records the folder id as a decimal string.